The search-result fragment for audio drives its pull-to-refresh layout through one-letter calls like `a()`, `o()`, `E(...)`, `F(...)` and `H(...)`. This makes it hard to tell what happens when a page loads, fails or is set up. The same kind of calls appear in other list screens. Each should state its intent in readable terms: finishing refresh, finishing load-more, enabling load-more, disabling refresh, and listening for load-more. Behaviour should stay exactly the same.

Right now `updateSearchData` ends both the refresh and the load-more animation with `a()` and `o()`. When a list comes back, it calls `E(size == 20)`, so a full page of 20 keeps load-more on. Setup calls `F(false)` and `H(this::onRefreshRequested)`, and `onError` repeats `a()` and `o()`. Going by how the same letters are used in PkRankFragment, MomentsFragment and WaitUpMicDialog, these map to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The layout's own named methods say all this directly. I'll use those rather than wrap the letters in local helpers, since helpers would only hide the same ambiguity one layer down.

The tricky part is keeping meaning intact. The listener handed to load-more is called `onRefreshRequested`, but it is registered for load-more and refresh is switched off. I'll keep it on `setOnLoadMoreListener` and not "fix" it onto the refresh listener. The size check stays `== 20`, and the null guard on the list stays. Any method reference that takes the old unclear listener parameter type probably needs its signature moved to `RefreshLayout`, as the sibling fragments do, and this file's imports need a look for that. A test should pin down three things: load-more stays enabled after exactly 20 items and is disabled after fewer, both finish calls happen on success and on error, and refresh is disabled at setup.